The digit-drawing routine in CtGameBox is harder to read than it should be. It has an empty-statement branch for spaces, a constant offset of zero, and a temporary variable that only ever holds 773. Tidy it up so the intent is obvious, without changing what gets drawn.

Today drawNumber walks the string and skips spaces through an `if (ch == ' ') ; else { ... }` construct. For every other character it computes tx as (ch-'0')*8 + 0, assigns ty = 773, and draws an 8x14 cell from Assets.reelcover at source (tx+205, ty). It then advances x by 8 for every character, spaces included. The empty branch invites misreading, the "+ 0" adds nothing, and ty is a local that never varies. I'll invert the condition to `ch != ' '`, drop the zero offset, and pass 773 inline. An alternative is a named constant for the sheet row, but the same literal appears in sibling helpers such as CreditHelpUp and CoinshopScreen, so I'm giving those the same treatment for consistency rather than introducing a name here alone.

Behaviour must stay identical. A space still advances x without drawing, and non-digit characters still map through ch-'0' exactly as before. Any test should pin down the source rectangle per digit and the 8-pixel advance across a string containing spaces.